The sleep and sport record types are spread across packages under inconsistent names. Fragments use SleepData/SportData, the presenter uses records from the data package, and the BLE screen uses model-package records. Every layer, including the upload model interface, should share one set of entity classes so records pass between them without conversion.

Right now DeviceDataUploadModel declares uploapSportData and uploadSleepData with SportData and SleepData from the entity package. The presenter that feeds it already imports SleepRecord and SportRecord, but from a different package, and other screens import yet another copy from the model package. Because the same concept exists under several names, the layers can't hand records to each other directly. I'm settling on SleepRecord and SportRecord in the entity package, which is also where Blood and the rate records are going. For this interface that means changing the imports and the two parameter types. The method names stay as they are, including the misspelled uploapSportData, and so does the flag parameter, so callers don't have to change.

Every implementation of this interface has to take the new types too, and I still need to find and update those. The DAOs are being renamed to SleepRecordDaoImpl and SportRecordDaoImpl, and they return the entity records. Any leftover SleepData or SportData references have to be removed or the build breaks. Once the entity class exists, I'll check that its getters (deep, shallow, detail, date) match what the upload implementation reads. A test should upload one SportRecord and one SleepRecord through the model and assert the request fields.